When the coupon request returns an err_msg, the toast shows the message wrapped in double quotes, and any escape sequences in it appear as raw text instead of as the intended message. Users should see the server's reply as plain readable text.

In the response handler of AdapterSingleCoupon, the err_code "0" branch and the fallback branch taken when json.has("err_msg") both pass json.get("err_msg").toString() to ToastTools.showShort. On a Gson JsonElement, toString() serializes the value as JSON. For a string primitive, that means surrounding quotes and escaped characters. This is why the toast reads like a JSON literal and not like the message itself.

The fix is to call getAsString() in both places, so the string value is unwrapped. The err_code checks already use getAsString(), so this matches the code around them. I leave the 30001 branch alone. Edge cases: if err_msg is JSON null, getAsString() throws where toString() printed "null". The "0" branch also reads err_msg without a has() check, so that probably needs a look. A test should feed a quoted message containing an escape and assert the toast text is the plain message.